Some fields in the search and mail screens have numbered names that say nothing about what they hold. In the company search fragment, the flag for the email-sourced mode is called `isEmailMode2`, and the mail send record fragment keeps its filter dialog in `dialog5`. Readers have to trace the code to learn what these mean. Give them clear, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `CompanySearchFragment`, `isEmailMode2` is set once from `sourceType == 3`. It decides three things: whether `loadConditionTask` gets 1 or 0 as its second argument, whether `convertItem` hides the mail divider and the email wait views, and whether `onActionChosen` sends bulk favourites to `ApiUrls.mapsFavor` or `ApiUrls.spriderFavor`. The trailing "2" carries no meaning, and no other flag here needs telling apart from it. `isEmailMode` says what it is, so I'll rename the field and all its uses. I'll leave `searchKey2` alone in this pass, since I haven't looked into what its suffix means.

`MailSendRecordFragment` has the same problem with `dialog5`. It holds the time-filter dialog that `showTypeDialog` builds lazily, so the rename there is `typeDialog`, which matches the method name. The existing comment about options being built only once stays true, because the logic doesn't change.

Both fields are public. Before renaming, I need to search the project for outside references, such as subclasses of `CompanySearchFragment`, adapters or layouts that might read `isEmailMode2` or `dialog5`. Anything that does must be updated too, or the build breaks. A plain rename keeps this safe. Adding a getter or a derived method instead would grow the change beyond its purpose. There is no edge case in behaviour, because every branch keeps the same condition. To check it, I'll compile, then confirm that source type 3 still loads conditions with argument 1 and posts favourites to `mapsFavor`, and that the type dialog is still built once and shown again on later calls.